The lambda classes return a project-local `UnitValue` singleton where Kotlin callers expect `kotlin.Unit`. A Kotlin caller comparing or casting the result to `Unit` won't get the real singleton. `DragCallbackLambda` and its sibling callbacks should return the genuine Kotlin `Unit` instance.

`DragCallbackLambda.invoke` switches on `variant`. Case 0 runs `callbacks.onDragStart` as a `Function0`, and every other variant runs `onDragEnd`. Both branches then return `UnitValue.INSTANCE`. Because the class implements `kotlin.jvm.functions.Function1`, Kotlin code treats the result as `Unit`. A separate singleton type is probably incompatible with that, for example on a cast to `Unit` or an identity check. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I also need to update the comment that names the return value.

Nothing else in the dispatch logic changes. The same substitution belongs in every other `Function0`/`Function1`/`Function2` implementation that uses `UnitValue`. Some of those spell it `UnitValue.instance` in lowercase, so they need the same care. After that, I still need to check whether `UnitValue` has any remaining users. A test should invoke both variants and assert that the result is identical to `Unit.INSTANCE` and that the matching callback ran.